The order-history screen for a single customer reads its orders, customers and order items through Realm calls with single-letter, unclear names (for example `b`, `a`, `c`, `z`). That makes it hard to see what each query filters on, how results are fetched, or how the Realm instance is obtained. This also makes it hard to check the screen against the other order and cash-sale screens. The data access should read as the library's documented calls, and the screen should behave exactly as it does today.

Right now `loadOrders` builds a `SalesOrder` query filtered on `customer_id` and on `deleted` being false. It fetches the results and sorts them by `id` descending. For each order it looks up the `Customer` by the order's customer id and the `SalesOrderItem` rows by `Long.parseLong` of the sales order id, then sums the totals. The Realm instance comes from `Realm.z()` in `c(Bundle)`. None of these calls is wrong, but their names are unclear. A reader has to guess which overload filters, which fetches everything and which fetches the first match. That is the only problem, and it is a naming one.

So I mean to switch each call to the library's documented form: `where`, `equalTo`, `findAll`, `findFirst` and `Realm.getDefaultInstance()`. I keep every field name, value, sort key and direction as it is. I'm not restructuring the queries or combining them, because the aim is readability with no change in behaviour. The sibling fragments for processed orders, pending orders and processed cash sales get the same treatment, so the screens read alike. A couple of calls stay as `a` for now: the customer lookup keyed on the order's customer id and the filter that takes the parsed long. I probably need to confirm which overload those resolve to before renaming them.

The `NumberFormatException` from a non-numeric sales order id is unaffected. A test should pin down that only non-deleted orders for the given customer come back, ordered by `id` descending. It should also check that each order still finds its customer and items and reports the same total as before.